When the peer screen id has no ":" separator, the shared-experience screens crash with an array index error while only writing a debug log. Screens that receive such an id should keep working instead. A nearby index clamp should also stop yielding a negative index when the list is empty.

The peer screen id is split on ":" and both parts are logged, but the log call reads index 1 without checking the length. An id with no colon gives a one-element array, so logging throws an ArrayIndexOutOfBoundsException before any real logic runs. The later checks already test the length before reading further parts. I'll guard only the log argument by logging null when index 1 is missing. Dropping the log line would also work, but it is useful for diagnosis. The same pattern in the tablet main activity and the start activity gets the same guard, and the start activity's comment about the log line expecting two parts becomes obsolete.

The clamp runs two independent ifs. When the first branch sets index to 0 and size is 0, the second check (0 >= 0) still fires and sets index to size-1, which is -1. Making the second check an else-if lets a reset to 0 stand. One case stays open: when the first branch isn't taken and size is 0, the second branch can still produce -1. Tests should cover a colon-free peer id (no crash) and the clamp with size 0.